The auto-play helpers in ReviewGame219World and the other scene and review worlds drive the guide pointer through the static ActionHelper: they wait until it is enabled, then attach, move and detach a controller. Each world should do this through its own world3 instead of a shared global, so that pointer state belongs to the world that is running and does not leak between scenes.

In this world the background loop polls ActionHelper.isEnabled() every 50 ms until it turns true. It then posts attachController to Plugins.threadExecutor. While the stage is not finished it keeps posting updateController whenever ActionHelper is enabled, and the finally block detaches the controller. attachController, detachController and the directional move (controller position plus 120 units along the normalized direction) all go through static ActionHelper calls. That static entry point is process-wide state. It is not tied to the world whose stage is running. The cleaner route is the world3 member, which the inner stage classes already reach.

I keep the change to a one-for-one swap of each ActionHelper call with the same method on world3: isEnabled, attach, detach and moveTo, with identical arguments. Timing, the executor posting and the finally-detach stay exactly as they are. The same swap has to happen in every world that calls ActionHelper, including the overloads that take a Vector2, an entity, or an entity plus character and duration. I should check that world3 offers all of those signatures. A test should confirm that autoPlay still waits for world3 to be enabled and that it detaches the controller on interrupt.